The play-circle icon on the contact buttons still declares its path builder as `O4.b_2`. The other icon code (chat button, rental unit features) now uses `P4.b_2`. This file should use the same builder type so it builds cleanly and the icon draws exactly as before.

The `Filled.PlayCircle` vector is built with a `u0.e_2` builder and an `o0.L_2` solid fill. Its path starts from `A.E_2.d(12.0f, 2.0f)`, which is stored in a local declared as `O4.b_2`, and then calls `e` and `m` with fixed coordinates. The other icon sites now declare and construct `P4.b_2` instead. So this local is probably the odd one out, and its type likely no longer matches what `A.E_2.d` returns. I still need to confirm the return type of `A.E_2.d`.

The smallest fix is to retype the local to `P4.b_2` and leave every coordinate and call untouched. Casting, or keeping a second builder type alive, would just hide the mismatch. I also need to check that `P4.b_2` has `e` and `m` with the same float signatures. I should search the rest of this file, and the unseen files, for any remaining `O4.b_2` uses. A test should pin down that this screen compiles and that the play-circle icon's path nodes stay identical.